When the action that initialises impact-assessment records for a change request fails partway, the failure is silently swallowed. Only a debug-exit log line is written, the action looks like it succeeded, and the caller never learns that assessments were not created. The MBO sets the routine opens on the server are also never closed, whether it succeeds or fails. I want Maximo errors raised during assessment creation to reach the caller so the user sees them. I also want every set the routine opens to be released on all paths, so repeated runs do not leak server resources.

Right now createAssessments wraps its whole body in a try that catches Exception, logs "Assessments are not created." through PmChgLogHelper.debugExit, and then returns normally. So any MXException from getMboSet, from adding assessment records, or from assessSet.save() disappears, and the workflow or UI calling this action carries on as if things worked. The method also opens several MboSetRemote objects: relatedRecSet, an ALNDOMAIN set for technical assessment types, a second ALNDOMAIN set for business types, and the PMCHGIAASSESMENT set. None of them is ever closed. techAssessType, assessSet and busAssessType are declared inside the try, so a finally block can't reach them.

My plan is to move those three declarations up next to relatedRecSet and initialise them to null. Inside the try they become plain assignments. I'll narrow the catch to MXException, keep the debug-exit log, and rethrow. After that, a finally block closes each set that isn't null. I'm choosing MXException over keeping the broad catch and wrapping the error, because these are the errors Maximo already knows how to show to users. The method probably already declares them (the rethrow must compile), and other exceptions such as RemoteException will then simply propagate without being hidden. The null checks matter because of the early returns: the method returns when techAssessType or assessSet comes back null, and the finally still runs then with some sets never assigned. Closing assessSet after save() is fine. If an exception hits before save, unsaved additions are dropped when the set is closed, which is what a failure should do.

A test should force a failure, for example by making save() throw an MXException, and check that the exception reaches the caller and that all opened sets are closed. It should also check that a normal run still saves both the technical and business assessments.